When a credit-requiring app is opened from an untrusted device, the code describes the value passed to the trust dialog as a device id. It appears to be the user's bound mobile number, which the dialog uses to send an SMS code. The names and comment should say so, so maintainers don't misread the check or pass the wrong value. Behaviour should not change.

Today the lambda given to CustomRequest.isTrustedDevice names its second argument devId. When the device is not trusted, an empty devId makes it call callback.invoke() and return without opening the app. Otherwise it passes devId to showTrustDialog, which builds a DeviceTrustDialog with it. The comment says the dialog cannot be shown without a device id. As I read it, though, the value is probably the bound mobile number. The dialog needs it to send a verification code, and an empty value means there is nowhere to send one. I still want to confirm this against what CustomRequest hands back and what DeviceTrustDialog's constructor expects. The wrong name is the whole problem, so I only rename.

I rename the lambda parameter to mobile, along with showTrustDialog's parameter and the argument it passes to DeviceTrustDialog. I also reword the comment to say that without a bound mobile no SMS code can be sent. Nothing else changes. The empty-value early exit, the certify and cancel branches, and openAppNow all stay as they are. A test should pin down three things. An untrusted device with an empty mobile invokes the callback and shows no dialog. A non-empty mobile reaches the dialog unchanged. A trusted device opens the app directly.